The bottom photo dialog in MessageFragment2 configures its window with bare numbers for gravity and size (1, 80, -1, -2). Nobody can tell what they mean without looking up Android constants. The code should use the named framework constants so readers can follow it, and the dialog should look and behave exactly as before.

Right now the dialog code calls window.setGravity(1) and then sets attributes.width = -1, attributes.height = -2 and attributes.gravity = 80. In Android these values are Gravity.CENTER_HORIZONTAL, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So the result is a full-width sheet, as tall as its content, anchored at the bottom. Nothing is broken, but the numbers hide what the code intends. The same cleanup is going on in other screens, where setLayout(-1, -1) and PopupWindow sizes are being replaced with the named constants.

I'll swap each literal for its exact constant: Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. This needs an import of android.view.Gravity. WindowManager is already imported. The constants have the same values as the literals, so behaviour shouldn't change. The later attributes.gravity assignment still overrides the earlier setGravity call, same as now. A check should confirm the dialog still appears full width, wraps its content, sits at the bottom and uses the same animation.